On the feedback screen, the field that collects the uploaded photo URLs is called `evaluatePic`. That name reads like evaluation or rating data, and it hides what the field really holds: a comma-joined list of the URLs whose uploads have finished. It should be renamed to say what it holds, and the tests that read it should follow.

In `FeedBackActivity`, `evaluatePic` starts empty. `loadAdpater` resets it to empty every time a new selection replaces the old one. Each successful `uploadFile` result adds "url," to it, and the `bianji` handler passes it to `viewModel.feedback`. The comments already explain that its order follows when each upload finishes, and that it holds only the uploads completed by the time of the tap. The name says none of that, which is why I want `uploadedPics`. It is a rename only. I leave the trailing comma, the reset-and-reupload behaviour and the `feedback` call exactly as they are, and I keep the name `loadAdpater`, which is unclear, so the change stays narrow.

Because the field is a public Kotlin `var`, the Java tests read it through its getter. In `FeedBackActivityTest` every `getEvaluatePic()` call becomes `getUploadedPics()`. That covers the wait for two comma-separated entries and the wait for the re-upload containing "upload/3/" after b is removed in the picker. The tests still check the same outcomes, so they confirm that the rename changes no behaviour. Any other place that uses the old getter still needs a search.